The generated binding classes for the no-variable layouts, such as the background-music panel, call the base class through the unclear names `a`, `d` and `g`, and they leave the abstract variable and field-change hooks unimplemented. Make them compile against the data-binding base class and behave like ordinary generated bindings.

Right now the `BgmPanelBindingImpl` constructor clears the root layout's tag and then calls `a(root)` and `d()`. Its `invalidateAll` sets `mDirtyFlags` to 0x1L and calls `g()`. Those names are unclear and do not line up with what `ViewDataBinding` exposes. The intent is plain from the context: tag the root, invalidate everything, and schedule a rebind. I'll call `setRootTag`, `invalidateAll` and `requestRebind` directly. The class also never overrides `setVariable` or `onFieldChange`, which the base class requires. The layout declares no variables and observes no fields, so `setVariable` returns true and `onFieldChange` returns false, matching the usual generated output for such layouts.

The same pattern repeats across the sibling bindings: EditText, Main, Splash, ProgressOverlay, VideoThumb and TextTool. I'll change them all consistently, along with the mapper's `getLayoutId`/`convertBrIdToString` and the missing title-bar binding. A test should inflate the panel and check two things: the first `executePendingBindings` runs once and clears the dirty flag, and `hasPendingBindings` is false afterwards.